The bind step for MainItemBean in MainItemBeanDao uses local variable names that look copied from a user/login DAO: userid, usermail, login_time, lockusermail, Passwordno, userno, anycnt, password. None of them match the getters they hold (getTabid, getItem1 through getItem7). This makes the method misleading to read and review. The names should match the entity fields, and the statement binding and column order must not change at all.

The method reads each Integer field off a MainItemBean and, when the value is not null, binds it as a long at a fixed position. The mapping is tabid to 2, then item1 through item7 to positions 3 through 9. Position 1 is the id bound just above. The logic is correct, but the locals carry unrelated names. For example, login_time holds getItem2 and password holds getItem7. Anyone checking the column mapping has to ignore the names and trace each getter.

I'm renaming every local after its getter: tabid, then item1 through item7. I'm not inlining the getter calls into the bindLong arguments. That would mean calling each getter twice, and it would break the pattern of a local plus a null check that the rest of the method follows. I'm also keeping the null guards as they are, so a null field still leaves its position unbound. The positions 2 through 9 and the getter each position reads stay the same. I'm leaving the blank lines between blocks as they are. The odd spacing in "item3=" is harmless.

Nothing else needs to change, since these are method-local names. Other bind or read methods in the DAO may have similar stale names and are probably worth a look. A test should insert a MainItemBean with distinct values for tabid and item1 to item7, plus one null field. Reading it back, each value should land in its own column and the null should stay null.